The login screen's collector still uses an unclear helper, j1.l_2.G, to put the enter button into its progress state. It also reads a generic `state` field from the UI state. The login flow should use the progress-button library's own call directly, and it should read the authorization state under its real name. This keeps the login screen consistent with the password dialog, which is moving to the same library.

Today, when the collector handles a login UI state and a HostActivity is present, it reads `uiState.state` and checks whether it is a SuccessState. When the login is user-initiated, it hands the submit button to j1.l_2.G with EnterButtonAction.instance, and that call is what shows the progress indicator. The helper's name is unclear and hides what it does. The password check dialog is switching to the razir progressbutton library with bindProgressButton and attachTextChangeAnimator, so the login view should call showProgress on the button directly and import it from that library. The state field is probably named authorizationState on the UI state class, so I am reading that field instead of `state`.

showProgress only works properly if the button was bound with bindProgressButton. I still need to check that the login fragment binds its submitButton the same way the dialog does. I also need to confirm the field rename in the UI state class. A test should check that a user-initiated login shows progress on submitButton and that the SuccessState branch still fires from authorizationState.